Several activities write a value to a file with a FileWriter and never close it. Integration7Activity alone has about twenty such writes, each appending something like width, birth, birth_minute or processName followed by a fixed numeric suffix. Because the writer is neither flushed nor closed, the text can stay in the writer's buffer, so the file on disk may end up empty or incomplete. The open handles also pile up. Every one of these writes should leave the full text on disk once it finishes. The written content and its format should stay exactly as they are.

Every write in Integration7Activity follows the same pattern. Inside a try block it creates a new FileWriter on a file, calls append with a value joined to a fixed suffix such as width + "849" or birth_second + "6522", and then leaves the block. The catch only prints the stack trace for an IOException. Nothing ever calls flush or close on the writer, and the writer is a local variable that goes out of scope right away.

FileWriter buffers through its underlying encoder, so a short string passed to append is probably still sitting in memory when the block ends. It only reaches the file if something flushes it. Relying on garbage collection or finalization to do that is unpredictable. So anything that reads these files afterwards may find them empty. Each call also leaves an open file descriptor behind, and with about twenty call sites in this activity, plus similar ones in Endpoint6Activity, Hashable14Activity and Fun18Activity, those leaked handles add up.

My fix is to call fileWriter.close() right after each append, inside the same try block. Closing flushes the buffer and releases the handle, and close can throw IOException, which the existing catch already handles. I considered try-with-resources or a finally block. Either would also close the writer when append fails, but each means restructuring every call site, and the other activities use the same inline shape. Fun18Activity even declares the writer final inside its own braces. A single close line keeps all of these edits uniform and easy to check. The gap I still have to track is the exception path: if the constructor succeeds but append throws, close is never reached, so that path still leaks, and it is worth a follow-up.

The written content does not change. The comments already point out that there is no separator. In this file, "2.5714285" plus "849" reads as "2.5714285849". In Endpoint6Activity, the year, "-01-01" and "5525" run together. In Fun18Activity, a null processName is written as the text "null". I am leaving all of that as it is, because this change is only about getting the bytes onto disk. Some writes sit deeper inside nested blocks where processName is resolved, but the same close call fits there, at that block's indentation.

The same one-line addition goes into every FileWriter append site in Endpoint6Activity, Hashable14Activity and Fun18Activity, and probably into other activities that use this pattern. I still need to search the project for any remaining new FileWriter that is appended to but never closed, so that no call site is missed.

A test should run each path and then read the target file back. It should check that the content exactly equals the value concatenated with its suffix, for example width + "849" or processName + "7002", with no separator and nothing truncated. It should also check that the file is not empty right after the method returns, without waiting for garbage collection, since that is exactly the failure this fixes. If a test fixture can count open descriptors, a loop over one of these paths should show no growth.